MediaFile depends on unrelated packages. It imports Strings from a builders package, and its Companion's second constructor takes a ViewHolderListener, a UI listener type. The media-file model should instead rely on the text utilities package and a neutral marker type, so it no longer pulls in view-holder code.

Right now MediaFile imports builders.Strings and listeners.ViewHolderListener. The only visible use of ViewHolderListener is as the parameter type of the second Companion constructor, whose body is empty and ignores the argument. So the type carries no behaviour. It only serves to make that constructor's signature different from the no-arg one. Tying a model class to a listener interface this way is an odd coupling, and Strings likely belongs with the text utilities.

I switch the import to text.Strings and make the constructor take kotlin.jvm.internal.DefaultConstructorMarker, which is already on the Kotlin path next to Intrinsics. That keeps the overload distinct without pulling in listener code. The parameter name viewHolderListener stays as it is. Callers that construct Companion with a ViewHolderListener, or with null, still need to be checked and updated, because a bare null could now bind to a different type. I also need to confirm that text.Strings offers the same members this file calls. A compile of the project is the main check.